The AsyncTask parsers that read category and product JSON use vague local names such as `id2`. That makes it hard to tell which ID a variable holds, for example a category ID versus a subcategory ID. The names should say what the value is, with behaviour left exactly as it is.

In `GetSubCategories`, inside the loop over `JA`, the code reads `CategoryID` into a local `Integer` called `id2`. It later passes that to `p.setCategory_id` when the parent category is found. The name gives no hint of which ID it holds, and the same `id2` name is used in sibling tasks for different fields. In one sibling it holds a `SubCategoryID`, so it is easy to mix them up. I'm renaming it `catId` to match the JSON key it comes from. This is a pure rename: the `Status` check, the parent lookup by name and the setter calls stay the same.

The same change belongs in the sibling parsers. In `GetProducts`, `id2` becomes `catId`. In `GetSecSubCategories`, it becomes `subCatId`, because there it actually holds `SubCategoryID`. In `GetProductsByCat`, the names `rsltsrng`, `users` and `time` also get clearer names. Nothing observable should change, so compiling is the main check. Any existing parsing tests should pass unchanged.